The record list adapter still reads the old field names on the record item (title, fee, recordId). The record model now uses orderType, amount and orderId, so the adapter has to follow or the row binding no longer lines up with the data class.

Right now RecordAdapter binds each row from the record item. It puts `title` into the primary TextView and `fee`, formatted by `PaymentUtils.formatYuan` and wrapped in the `R.string.fee` resource, into the secondary view. It puts `recordId` into the `record_id` view and turns `time` into a Calendar for the time view. The names across the payment package are being made descriptive, for example in the fragment, voucher item and task classes. The record item's fields are probably renamed to `orderType`, `amount` and `orderId` along with them, so these reads have to move too.

I keep the mapping one-to-one. Type goes to the primary line, amount goes through `formatYuan` into the fee string, and order id goes to the id view. `time` and the calendar handling stay as they are. I still need to confirm that the record data class really declares these fields and that `amount` has the type `formatYuan` expects. A test should bind a known record and check the three texts and the formatted fee.